Equality checks in the UI code go through an unclear helper, mt.j_2.b, and nobody can tell from its name what it does. It is used for composer key comparisons, notice-kind and status matching in the chat list item renderer, and similar checks in other screens. Anyone reading or reviewing these branches has to go and look up what it does. The calls should use the standard Kotlin null-safe equality routine, so the intent is obvious at a glance. Behavior must not change.

Today ChatItemContent compares values through mt.j_2.b in three places. The first is the composite-key check, where the key hash is written only when composer.S is set or composer.N() differs from compositeKey. The second is the notice branch, which matches exact kinds "INFO" and "WARNING". The third is the status branch, which shows a banner only for the exact status "WIP". The helper's name says nothing about what it does, and the surrounding comments already talk about exact string matching and "differs from". That means the reader has to trust that mt.j_2.b is null-safe equals. I'm treating it as that, probably a null-tolerant a == null ? b == null : a.equals(b).

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. It is the standard routine with exactly that contract, and Kotlin-side code already shares it. The other route would be to rename or document mt.j_2 in place, but that keeps a private copy of something the runtime already provides. I'm not switching to plain String.equals either. kind and name could be null, and the composer slot value from N() may well be null or a non-String. areEqual handles a null first argument without throwing, so the null and "other kind renders nothing" paths keep their current outcome. The Z/p(false) pairing is untouched.

The same substitution is needed everywhere the helper appears. That includes the composite-key checks in the password reset screens, the CodeSending comparison, the action bar status and footer precedence checks, and MergedToolStatus. Whether mt.j_2.b can then be deleted still needs a look for remaining callers. Tests should pin down the current results. Null kind or status should render nothing. Unknown kinds should still emit their group pair. An unchanged key should not trigger the write.